The printer response classes, SensorInfoResponse among them, compare and set their status with a response-status enum from the printer bluetooth package. Their base ResponsePacket keeps a different status enum. All response parsing should use the single status type that ResponsePacket exposes, so statuses stay consistent.

SensorInfoResponse marks packets under 21 bytes invalid with setStatus(ResponseStatus.INVALID_RESPONSE) and sets the message "Response packet size should be >= 21". It then parses the payload only when status equals ResponseStatus.OK. The inherited status field and setStatus belong to ResponsePacket, though, and those are typed with that class's own status enum. The subclass is therefore working against a second enum. I am moving ResponsePacket onto a single status type in app.bluetooth, called Status. The cleanest fix is to have every response class import that same type instead of keeping the printer-side enum or mapping between the two.

The change itself is mechanical. The import and the two status references move to Status, and the length check, the error text and the payload gating stay as they are. The sibling response classes in this package need the same edit. Any remaining users of the old enum elsewhere still need a look. A test should check two things: a packet shorter than 21 bytes reports INVALID_RESPONSE with that message, and a packet that passes the checks comes out OK and gets its payload parsed.